The certification screen crashes in several places when it tries to dismiss the soft keyboard while no view holds focus. This happens when tapping the title bar's back button, when a single- or multi-choice popup is dismissed, when tapping the head-image button or the other image picker, and in the delayed finish after a successful submit. The app closes instead of carrying on. These actions should hide the keyboard whenever it is showing and proceed normally, whether or not any input field currently has focus. Submitting the form and leaving the screen must work every time.

Every keyboard-hiding call in CertificationActivity goes through manager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null when nothing in the window has focus. That is common here. The user may tap the back title button before touching any field. A popup window may be the thing that held focus, and on dismiss the activity window probably has no focused view yet. The submit-success path runs from a Handler.postDelayed 500 ms later, by which point focus may be gone. Each case dereferences null and throws a NullPointerException.

The call only needs a token for a window attached to this activity. The decor view always exists for the activity's window and returns the same window token that any focused child would, so getWindow().getDecorView().getWindowToken() works whether or not something has focus. A null check around getCurrentFocus() would also stop the crash. But it would skip hiding the keyboard in exactly the cases where focus has moved and the IME may still be up, so it is a weaker fix. Using the decor view keeps the behaviour uniform and needs no branching at the six call sites.

The sites are the LEFT case in onTitleClickListen, both OnDismissListeners on singlePop and morePop, the cert_head_image_btn click, the multi-select picker click that first calls mCertPresenter.setIsSingle(false), and the Runnable in audioSuccess. I change them all the same way. I also update the comment in audioSuccess so it says the window's token is used because no view may hold focus, and no longer mentions the focused view. The ordering around each call stays as it is. finish() still follows the hide in the back and success paths, and the permission checks still follow it in the picker paths.

There is one edge case. In the delayed Runnable the activity could already be finishing. The decor view's token may then be null, and hideSoftInputFromWindow with a null token probably just does nothing rather than throwing, so it is no worse than today. The HIDE_NOT_ALWAYS flag is unchanged, so a keyboard the user opened explicitly behaves as before. Other activities probably use the same getCurrentFocus pattern and are worth a look, but this task is limited to this screen.

For testing, an instrumentation test should open the activity without focusing any field, then tap the title back button and check that the activity finishes without a crash. It should do the same after dismissing each popup and after tapping both image buttons, checking that the permission flow is reached. It should also trigger audioSuccess with focus cleared and check that the activity finishes after the delay. A further case should focus an input with the keyboard visible, then run each action and confirm the keyboard is hidden.